Calling and texting look up a phone number in two separate ways, and they behave differently. A call refuses a contact with no number. A text, though, goes ahead with an empty number, and it keeps the spaces in a contact's stored number. A call given only spaces as the number dials "tel:" with nothing after it. Both commands should settle the number the same way. They should strip spaces and say the "no phone" message when nothing usable is left. Also, the play and alarm prompts should not inherit leftover data from an earlier unfinished dialog.

Case 5, the call command, has its own inline number lookup. It reads the "number" field. Failing that, it calls findContact and then contactDetail for Phone.NUMBER. It speaks noPhoneErr when the result is null or empty, and it strips spaces only when building the tel: URI. Meanwhile recipientNumber, which the SMS path in case 4 already uses, does nearly the same work with different rules. It strips spaces from a spoken "number". It speaks noPhoneErr only when the contact number is null. It returns the contact's number with its spaces intact and returns an empty string as if it were valid.

So the two paths disagree on the edges. With SMS, a contact whose stored number is empty passes the null check. It starts dialog 6 and asks for confirmation with an empty smsNumber. A stored number like "555 1234" reaches the SMS path with spaces. With calls, a "number" field that is only spaces passes the raw isEmpty check, and the caller dials an empty tel: URI. The fix is to make recipientNumber the single place that decides what a usable number is, and to have the call path use it.

In recipientNumber I keep the field-then-contact fallback. After either source, I treat null or an empty string (once spaces are stripped) as missing. In that case I speak noPhoneErr and return null, and otherwise I return the stripped number. I keep the existing contract that a null return means the user has already been told why. Case 4 already returns on null, and case 5 can do the same. When findContact fails it also returns null, and its own messaging probably happens inside findContact. I'm keeping that as it is. Case 5 then builds the URI directly from the returned value with no further replace. I prefer this to patching both copies in place, because two copies are how they drifted apart.

The second inconsistency is in how dialogs begin. Cases 3, 4, 7 and 10 call resetAllTxnVariables and then set txnstate to 1 and appIndex. Cases 12 (play with nothing to play) and 15 (alarm with no time) set txnstate and appIndex without the reset. Data from an earlier abandoned dialog can therefore linger into those prompts. I'll pull the three statements into one small private helper that takes the app index. I'll use it in all six places, so no prompt can skip the reset again. The else branch of case 12 already resets on its own, and I'm leaving it alone.

The order inside each case matters, and I'm keeping it as it is now. In case 4 the number is resolved and checked before the dialog starts. A missing number therefore never opens the confirmation dialog. smsText is still set after the dialog starts. In case 3 and the others that check a permission, the permission check still comes first, so a denied permission never starts a dialog.

For tests, I want a call to a contact with no number or an empty number to speak noPhoneErr and start no activity. A call with a spoken number containing spaces should dial the digits without spaces. A text to a contact with an empty number should speak noPhoneErr and not enter appIndex 6. A text to a contact whose number has spaces should store smsNumber stripped. Finally, I want to check that starting the play or alarm prompt after an interrupted dialog leaves the transaction variables cleared, with txnstate at 1 and appIndex at 12 or 15.